After a user buys premium, the premium plan screen shows the "unlocked" message but does not say which plan they are on. It should name the current plan, for example "Yearly" for the yearly subscription, and show the lifetime wording once the lifetime in-app product is bought. Users need to see what they actually own.

In `SubscriptionRepository`, once a purchase is known, the code inside the `"PROD" == "PROD"` branch launches an IO coroutine that does nothing. So nothing ever records which product was bought. The premium screen's `tvCurrentSubscription` probably reads the plan from the "snap_edit" preferences, but that still needs a check. Because nothing writes those keys, it has nothing to show. The fix is to fill in that empty coroutine. It looks up the plan in `remoteConfig.plans()` whose `productId` matches the purchased id, then stores `SUBSCRIPTION_TYPE` from the plan's name and `IS_LIFETIME` from `isInApp`. Writing to the preferences the screen already reads is simpler than adding a new channel. Taking the name from remote config keeps the label the same as the plan list. If no plan matches, the name is null and lifetime is false, which degrades quietly.

The write runs in a coroutine launched on `Dispatchers.IO`, so it is asynchronous. The test therefore has to wait for the preference key itself, not only for `PremiumState.isPremium`. It should check that a yearly purchase shows "Yearly". It should then check that a later lifetime purchase sets `IS_LIFETIME` and that a freshly opened screen shows `premium_plan_current_lifetime`. This confirms that the newer purchase overwrites the earlier one.